On the singer's song list, scrolling to load more replaces the songs already shown with the next page instead of appending them. A fresh load or refresh, meanwhile, adds to the existing list instead of replacing it. Paging should extend the list, and a refresh should show only the fresh page.

In onDataLoaded, the two adapter calls are swapped. When refreshLayout's state is LoadState2.Loading, a non-empty result goes to adapter.setList, so the previous pages disappear. In the other branch (initial load or refresh), the result goes to adapter.addData, so a refresh stacks duplicates on top of the old list. The comment above the block describes the same wrong behaviour and says the Loading result replaces the list. I'll fix the two calls and rewrite the comment so it says load-more appends and an empty result marks the end.

I'm keeping the empty and null handling in the Loading branch as it is: finishLoadMoreWithNoMoreData, and no adapter call. In the other branch, setList receives musics, which may be null, so I should check that the adapter treats null as an empty list. The page-size rule further down, where fewer than 30 items ends load-more, stays as it is. A test should check both cases. First, a second page of results grows the item count rather than resetting it. Second, a non-Loading delivery leaves only the new items in the list.